The task quality statistics report only groups by one dimension, even when the user selects several (task type, organization, handling person, bill type). Only the first selected dimension in that order takes effect, and the others are silently ignored. The totals therefore don't match what the user asked for. The report should group by every selected dimension together, so each row shows one combination of the chosen dimensions.

Right now the grouping branch in RptTaskQualityStatisticsPlugin is an if/else-if chain over istasktypedim, isorgdim, ishandlepersondim and isbilltypedim. The first true flag decides the groupBy columns on qualityStatistics, and every later flag is skipped. That's the cause: choosing task type plus organization gives the same result as task type alone. I'll replace the chain with independent checks that collect the column names into a list. Each dimension keeps its existing pairs, such as tasktypeid/tasktypename and the four person fields. Then I call groupBy once with the combined array. Nesting a groupBy per dimension doesn't fit, because groupBy on qualityStatistics takes its columns in one call. Adding explicit branches for each combination would blow up quickly.

The edge case is no dimension selected. I only call groupBy when the list is non-empty, so groupbyDataSet stays null and the existing null check still applies. The downstream sum("taskcount") and the later steps stay as they are. Whether they read only the grouped columns probably needs a look. A test should check that two or more selected dimensions give one row per combination with the right sums, and that a single dimension behaves as before.